The chord cell presenter in the "Chords" course sequence lesson no longer builds. The lesson engine, the chord player, the developer mode manager and the chord cell screen have all been reshaped, and this presenter still calls them the old way. The sibling detection lesson presenter and the cell view are being brought in line at the same time. I want the cell presenter to work against the current APIs with the same behaviour as before. Each cell should show its chord, its name, its detection status and whether it is selected, play the chord on request, and react to engine and developer mode changes.

The presenter reads everything from the engine. It takes the current engine state, keeps it only if it is a ChordDetectionState, and uses the view model's index to pick the attempt for this cell. From that attempt it gets the chord to draw, the chord's name and the detection result. It marks the cell selected when the engine's current index equals the cell's index. It also pushes the developer mode flag to the screen and plays the chord through the player manager. All of these calls use names that no longer exist.

The cause is renaming in the code around it. The engine manager now exposes `currentLesson` as a property, so there is no `getEngineState()` any more. The detection state calls its list `attempts` and its position `stepIndex`. Each attempt has a `key` and a `result` where it used to have a `chord` and a `detectionResult`. The player manager now lives under `app.chord.player` and its method is `playChord`. The developer mode listener callback is `onChanged`, and the flag is read from the `isDeveloperModeEnabled` property. The cell screen interface now has `setChordIndex` and `setSelectionVisible` for what used to be `setSelectedChord` and `setDeveloperModeEnabled`. The engine listener's `onStateChanged` now takes a nullable `oldState` and no longer takes the new state. That costs nothing here, because the presenter only uses the callback as a trigger and reads the state itself.

I am following these names rather than adding adapters or wrappers that keep the old ones. `DetectionLessonPresenter` is being moved to the same `currentLesson`, `attempts`, `stepIndex` and `oldState` shapes. The cell view already implements `setChordIndex` and `setSelectionVisible` for its screen, and it builds this presenter through `getChordKeyProvider()` and `getChordPlayerManager()`. A shim in this class alone would leave two vocabularies side by side for no gain.

There are two mappings to check carefully. The index passed to the screen becomes `key.offset` where it used to be `chord.midi`. The cell name becomes `key.getName()` where it used to be `chord.suffix`. That is probably a full key name and not just a suffix, so the text in the cell may change. I need to confirm that `setChordIndex` on the cell view, which builds a diagram view model from that index, expects an offset. The null paths stay as they are. An index at or past `attempts.size` yields null, so `updateSelectedIndex` returns early and the screen keeps the chord it already shows. An engine in any other state also yields null. The detection lookup still uses `getOrNull` with a safe cast.

Beyond this file, the remaining callers of the old player, engine and developer mode names need a look. Any test fakes for `LessonEngineManager`, `DeveloperModeManager` and the player manager must also move to the new members, or they will stop compiling as well.

A test should drive the presenter with a fake engine that holds a ChordDetectionState with a few attempts. It should check that `setChordIndex` receives the attempt's `key.offset` and `setChordName` receives `key.getName()`. It should check that the selected state follows `stepIndex`, that `setSelectionVisible` mirrors `isDeveloperModeEnabled` and updates after `onChanged`, and that `playChord` forwards to the player's `playChord`. It should also check that a cell index beyond the attempts, or an engine in another state, causes no index update.